Opening the school tab and then tapping "查看下周课程" on today's screen leaves two school screens in the activity, because the earlier one stays behind. Following that link should replace any school screen opened before, so exactly one exists and it is the one shown.

In HomeActivity, onTypeClick hides the today, class circle and four fragments, then always creates a new SchoolFragment and adds it to content_layout. If the user has already opened the school tab, the old instance is still attached to the fragment manager, hidden, and the field simply gets overwritten. That is a leak, and it probably means two SchoolFragments end up stacked and both receive lifecycle events. One fix would be reusing the existing instance and just showing it. But the documented behaviour is to always create a fresh one, presumably so the next-week message is applied, so I keep that and remove the old instance in the same transaction before adding the new one. When schoolFragment is null, the remove is skipped. I also update the Javadoc.

The test logs in, waits for today's rest notice, opens the school tab and waits for its content, then switches to another tab. After that it taps "查看下周课程". It asserts that exactly one SchoolFragment is in the fragment manager and that the shown fragment is a SchoolFragment.